Ads startup reaches into unclear internal SDK classes to drive initialization by hand: locking, flag checks, thread choice and error logging. That is fragile and hard to read. It should use the Mobile Ads SDK's public initialization entry point, with AdsLoader still receiving the completion callback.

At present AdsManager.initialize takes a settings object from t2_2.c() and copies the SDK's own initialization steps. Under lock a it queues the loader if flag c is set. If flag d is set, it calls b() and then loader.a() right away. Otherwise it sets c and queues the loader. After that it checks for a null context, makes calls whose RemoteException is only logged, and picks a background executor or the calling thread based on the cm and tk.J8 flags. AdsLoader implements b5.b_2 only so it can join that queue. All of this depends on unclear internal names that the public API already covers.

I will replace the whole block with MobileAds.initialize(context, loader). AdsLoader will implement OnInitializationCompleteListener, and its body will move into onInitializationComplete(InitializationStatus). The SDK then handles queuing callers that arrive while initialization is running, calling back at once once it is done, and threading. The unused imports go away. A test should check that the AppOpenAdManager singleton is created once when the callback fires.